Navigation graph content in this file, and in the other nav graphs, is wrapped through an opaque helper, `a0.a_2(...)`. That makes the code hard to read and keeps it tied to an unclear symbol. Route content should be wrapped with the standard Compose runtime composable-lambda entry point, and route behaviour must not change.

`MainGraphContent` registers the "feature_main/main/?tab={tab}" route with its nullable `tab` string argument. It wraps `Content(this)` with `a0.a_2(-1011283150, true, ...)` and passes 124 as the trailing value. What `a0.a_2` is remains unclear, but its arguments (a key, a tracked flag, a lambda) match `composableLambdaInstance` from `androidx.compose.runtime.internal`. So I call that function directly and import it. The key, the `true` flag and the lambda stay exactly the same, so group identity and recomposition should not change. The 124 argument also stays. I choose `composableLambdaInstance` over `composableLambda` because this wrapping happens outside composition, where no `Composer` is available.

The same swap needs to happen in the other graphs: `HomeGraph`, `SessionNavGraph` and `FeatureNavGraph`. `UiComponents` needs the matching change for the `a0.f_2.b` calls inside composition, which become `composableLambda` with an explicit `true`. Before this lands I still need to check that `a0.a_2` really is equivalent. A test should confirm that the main route still renders `Content` and still resolves the `tab` argument.